When the same resource is downloaded twice at once to the same save path, for example because the game asks for it again while a first download is still running, both downloads write into the same "<path>.tmp" file. The bytes get mixed, and at least one download can end truncated or corrupt, so unzipping fails. Each download started at the same time should finish with the whole file, and the resource should unzip correctly afterwards.

Today `start` creates a fresh `BaseDownloadInfo` with a random id, records it in `INFOS` under the save path, and always writes to `filePath + ".tmp"`. Nothing records that another task is already writing that temp file. With `restart` it even deletes the file under a running download. A second call for the same path therefore shares the file with the first. Its appends or resumes interleave with the first task's writes, and whichever task finishes first moves a file the other is still filling.

I want to keep the usual `.tmp` name for the first writer, so resume after a pause still finds its partial file. A later concurrent task should get its own temp file named with its id, `filePath + "." + id + ".tmp"`. A concurrent map from save path to writing task id, filled with `putIfAbsent`, settles who owns the plain name without a race. The entry has to be released when the owner ends: on completion, and in `fail`, which also handles the pause path. Using the two-argument `remove(path, id)` means a second task cannot clear the first task's claim. I'd rather do this than reject or merge the second request, because callers expect a listener callback and a finished file from each call. An open edge is the id-suffixed temp file, which likely can't be resumed later; that seems acceptable.

A test should hold the first download mid-stream after a few bytes and run a second download to the same path to completion. It should then release the first and assert it also ends COMPLETED, and that the resource unzips with the expected contents.